The browser view model is hard to read and maintain. Its page lookup, blocked-site check, manifest probe and download-request code use names that say little about what they do, such as a generic job type for queue entries, a tag-line check for "is this an HLS playlist", and "variants" and "maxHeight" for formats and heights. Unchecked casts are also scattered through the fetch path. I want this file to read in the browser's own terms, with the casts kept in one place, so it can be reviewed and changed safely. Behaviour must not change at all.

Today the view model calls the underlying helpers directly under their existing names. onPageUrlChanged parses the host with UrlRedactor.parseUrl, compares blocked sites through UrlRedactor.toAscii, and checks YtDlpUtils.supportedSites. queuedIdFor takes a List<unnamed.Job>. The manifest probe builds a HttpFetcher from a JobSource whose arguments carry explicit emptyMap<String, String>() and emptyList<Any>() type arguments, then accepts the body if HlsParser.isValidTagLine or parseDashManifest succeeds. The fetch path reads app.settings. It casts video.variants and video.filterAudioTracks(format) to typed lists inline, casts the result of WebvttUtil.selectMatching to a Pair, and reads quality.maxHeight and preferredAudioLanguage. Several of these names are unclear. preferredAudioLanguage sits on something typed FetchResponse, and quality is a Provider. The call sites make a reader stop and decode each one.

I don't need to change what any of this does, only how this file reads. So I'll give each call site a name in the browser's vocabulary and put small private forwarding declarations at the bottom of the file. These are typealiases for ManifestFetcher and QueueEntry, a FetchRequest function that passes its arguments straight to JobSource, and small objects for PageInfo.NONE, HostNames and BrowserSupport. Private extension properties and functions cover preferences, audio, height, url, formats and audioTracksFor, and thin wrappers cover defaultFormat, defaultAudioTrack, isHlsPlaylist and selectTracks. I could rename the underlying types across the project instead, but that touches every other caller and goes beyond this file. Private forwarders keep the cleanup local and leave other code untouched.

The unchecked casts move into those forwarders, each with @Suppress("UNCHECKED_CAST"). This doesn't make them checked. Because of erasure, a wrong element type would still fail only where an element is used. But there is now exactly one place per cast to look at. FetchRequest declares its list parameters as List<Any>, so the call site can pass plain emptyMap() and emptyList() and let inference fill them in.

I have to keep the types identical. PageInfo.NONE is declared as ExtractionResult and holds LookupIdle, so pageInfo stays a MutableStateFlow<ExtractionResult>, and resetPageState should assign the same value. HostNames.normalize takes String? as the toAscii call did. The host is still trimmed of a trailing dot, and hostMatches is unchanged. In the fetch path, the fragment is still cut for DASH and YTDLP, and HLS and DIRECT still fall back from format?.url to the video url. height feeds maxHeight only for non-direct kinds, as now. The formats-size check for the label keeps its "more than one, or yt-dlp" condition.

Other files probably need matching tidying. For example, the browser screen's back and forward button calls change the type they cast their slots to. Whether those types line up with what iconButton expects still needs a look when I build. I'll also check that none of the new private names clash with existing top-level declarations in this package.

A test should pin down that behaviour is unchanged. pageInfo should start as, and reset to, LookupIdle. A blocked host should be flagged after ASCII normalisation, including a trailing-dot form. queuedIdFor should return the stored id when the entry list is empty. The manifest probe should record a stream only for HLS or DASH bodies. The fetch path should pick the requested format and audio, or the defaults, and send a fragment-free url for DASH.